The root-status holder in RootDetector is declared with an unclear type, x_2, imported from androidx.lifecycle, and other code calls equally unclear methods on such holders. It should use the standard lifecycle type so the code builds against the library and stays readable.

RootDetector keeps its result in a field rootStatus, typed x_2<Resource<SecurityErrorType>> and created in the constructor. Its only other lifecycle import is LiveData, which suggests callers probably see the field as LiveData while the class itself needs a writable holder. The name x_2 is not one I recognise from the androidx.lifecycle API. MutableLiveData is the public class that fits that role, so I use it for both the field type and the constructor call. I don't want a local wrapper or alias, because that would keep the unclear name alive.

The same replacement applies to SignatureChecker's result field. NetworkBoundResource and EncoderSetupViewModel call n(...) on their holders, and those calls become postValue(...). Inside RootDetector, any place that writes to rootStatus probably uses the same short method name and needs the same rename, so I still have to check the rest of the file. A test should confirm that the module compiles and that an observer of the exposed LiveData receives the Resource values posted to rootStatus.